In the bridge editor, pressing Done on the resistance-per-unit or capacitance-per-unit field crashes the screen with a NumberFormatException when the field is empty or holds text that isn't a number. An unparsable entry should simply be ignored, with the bridge memory keeping its previous values. The cable and VOP item dialogs show the same crash on their number fields and need the same behaviour.

Right now the editor-action handler for etResPerUnit and etCapPerUnit calls Double.parseDouble on the raw field text as soon as IME_ACTION_DONE arrives. It scales the result (divides by 1000 for resistance, 1e12 for capacitance) and passes it to brgEditFrag.setPogonRes or setPogonCap. Then it rewrites the field from brgMemory, rounded to one decimal. An empty string or stray text throws out of onEditorAction and takes the activity down. The existing comment even admits this.

I'll wrap only the parse-and-set call in a try, and on NumberFormatException break out of the switch case. That way nothing reaches the fragment and the field rewrite is skipped too. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid. I'm also not substituting zero, since that would silently wipe the stored value. The same guard goes into EditVopItemDlg's three fields and EditCableItemDlg's two fields. In the cable dialog's OK handler, I'll parse both numbers before setName so a bad number leaves the row entirely untouched. A test should type empty text into each field, press Done, and check that the stored values are unchanged and nothing crashes.